Calling copyTo with a CopyBuilder on the JAXB-style model classes (ReportSetImpl's any and report arrays, and likewise in Contributor, Developer, Profile, PluginExecution) fails with a ClassCastException. The builder hands back a plain Object[] for a whole array, and that cannot be cast to Element[] or String[]. Copying these objects should work and produce correctly typed arrays.

Right now each array-valued property in copyTo passes the whole array to copyBuilder.copy and casts the result straight to the typed array, for example Element[] for getAny and String[] for getReport. The builder copies a whole array into a plain Object[], so the cast fails at runtime even when every element is of the right type. A cast cannot fix that, because an Object[] is never an Element[]. The array has to be built with the right component type in the first place. So I'll add a private static generic helper, copyOfArray. It makes a new array with Array.newInstance, using source.getClass().getComponentType() and the source length. Then it passes each element through copyBuilder.copy on its own, so the builder still decides how each item is copied.

A null source returns null, which is the same null the old call would have passed on. I'm not sure null is handled downstream, since some setters copy the array again and probably throw on null. That still needs a look. ReportSetImpl has to import java.lang.reflect.Array. The same helper goes into the other model classes. A test should call copyTo through a builder on objects with non-empty any/report arrays, check that no exception is thrown, and check the runtime array class and the copied contents.